Each UI test class in the unnamed package carries its own copy of the user's hands: reflection `get`, key presses, typing, finding and running menu commands, waiting for dialogs, and adding, connecting, disconnecting and removing accounts. The copies have drifted apart, and some act before the program can take the action, which makes tests flaky. Waits are written as verbose anonymous condition classes. I want one shared set of these actions that every test class uses, each waiting until the program is ready. ChatTest should keep testing the same behaviour, written more briefly.

Today ChatTest defines its own `command(label)`. It waits until a TreeItem with that label turns up among `ui.items` or `ui.rightCommand` and then calls `notifyCommand` on the owner. The class also has its own `key` that calls `ui.handleKey` directly, plus `type`, a recursive `find`, a reflective `get` and `field`, `addAccount` and `removeAccount` built from the Yahoo! entry and the question dialog, and `flags`, which builds packet 30 by hand and feeds it to `Main.session.onPacket`. TransferThemeTextTest and ConferenceAndAddRequestTest each carry their own versions of `get`, `key`, `dialog`, `screen`, `answer` and the sign-in steps, and these differ in small ways. For example, one `get` stops at Object.class and another checks `getSuperclass() == null`.

The underlying problem is that these helpers press keys faster than any user could. The key helper in Harness is being documented to wait until the command thread has taken the previous command, because CommandDispatcher.execute overwrites a command that has not been taken yet. A local `key` that calls handleKey directly skips that wait. So the fix belongs in Harness, in one place. ChatTest should then import `unnamed.Harness.*` statically and delete its copies, rather than patching each test's version separately.

Harness.Condition is becoming a functional interface, so every wait can be a lambda. That removes most of the noise in this file: `waitFor("u8b online", () -> ...)` replaces a five-line anonymous class. Inside `rows`, `notice` and `lastEnds`, the return types change from Harness.Condition to Condition. In ChatTest, `command` turns into `run(label)` from Harness. `get(ui, "dialog")` becomes `dialog()`, and reading the MessageTextView text becomes `dialogText`. Setup becomes `addAccount`, then `connect("gw8", "pw8", a)`, then a wait for the main list. I drop the `a.selected` clause from that wait and assume `connect` already covers it; that is worth confirming in Harness. Teardown becomes `disconnect()`.

Account bookkeeping needs care. The old local `removeAccount` also removed the contact from `added`. The shared `removeAccount` in Harness cannot know about ChatTest's vector. So `restore` must pop the last element after each removal itself, or the loop never ends. Likewise, `presenceReachesAnAccountAddedAfterOneSinceRemoved` must call `added.removeElement(d)` after removing d, or restore would try to remove d a second time. `addAccount` stays as a thin local wrapper that records what `Harness.addAccount(0, name, "pw")` returns.

For `flags`, I replace the hand-built packet with a shared `inject(30, 0, fields)` and spell out the six fields at the call site. One call sends "1048573" for the account's service, which is the value without feature 2, with the all-features value for the rest. A later call sends all six as all-features. This makes the test state plainly which service loses offline messages. The `java.lang.reflect.Field` import goes away along with `get`.

The behaviour under test must not change. The assertions on labels, messages, peer packets, avatars and history stay as they are. The whole class should pass repeatedly without timing failures. In particular, these should keep working: `tidy` closing up to five dialogs with the right soft key, the smiley picker matching `dialog()`, and the offline-message alert being an ErrorSound whose text is `errOfflineMessage`. The other test classes are moving to the same Harness calls, so the full test run still needs to pass with the shared state, one Harness started per JVM.